The span-size lookup checks whether an item's view type is in the full-span list through an opaque helper, `z.y`, whose meaning isn't clear from its name. The check should use a clear, standard array-containment call with identical behaviour, so readers can trust the full-span rule.

The lookup asks the RecyclerView's adapter for the item's view type, or uses null when no adapter is set. It then calls `z.y(integerArray, viewType)` to decide whether the item takes the full `spanCount`. That helper's name tells a reader nothing, and this code shouldn't depend on an unclear class for a simple membership test. The intent is plainly "does the array contain this value", so I'll use `ArraysKt.contains` from the Kotlin standard library. I prefer it over a hand-written loop because neighbouring code is also moving to named library calls such as `Intrinsics` and `DataBindingUtil`.

The edge case is the null view type. `contains` uses equality, which I expect to give false for null unless the array holds a null, matching the old behaviour as I read it. A test should cover a listed type returning `spanCount`, an unlisted type, and the no-adapter path.